Several activities import app.util.ActivityCollector under the alias ActivityRefHolder, so the same class shows up under two names. One file even imports it both ways. This makes searching and reading harder. The class should be referred to by its real name everywhere.

In this activity, ActivityCollector is imported under the alias ActivityRefHolder. It is used twice. initView registers the WeakReference held in activityRef, and onDestroy unregisters that same reference. Other activities follow the same pattern, though the method names vary: register/unregister, add, bind/unbind. EntrustApplyStepOneActivity imports the class twice, once aliased and once plain, which shows how the alias confuses things. A grep for ActivityCollector misses every aliased call site. I'm not renaming the class to match the alias, because the real name is what other code probably already uses. Dropping the alias is the least disruptive fix.

The plan is to change the import to the plain name and rename each call. Behaviour must not change: the calls stay the same and use the same reference object. In EntrustApplyStepOneActivity, only the aliased import goes, and the plain import stays. I'll search the rest of the project for leftover aliases. Compilation is the real check, and there is no new behaviour to test.